When a session expires while the user is already on the login screen, the app still shows the "session invalid" toast, because the login-screen check no longer recognises that screen. It should stay quiet there. The first list that shows user remarks should also not stall while the remarks store is read from disk.

Today showSessionInvalid returns early only when ActivityTracker.currentActivityName equals the literal "com.yizhibo.flavor.activity.LoginActivity". The tracker records activity.getClass().getName(), and the login screen probably lives under a different package now; the start runner expects "com.qz.flavor.activity.LoginActivity". So the check never matches, and the toast shows on the login screen. I could just fix the string, but it would break again on the next move. Comparing against LoginActivity.class.getName() ties the check to the class itself. A null currentActivityName after a destroy is harmless, because equals then returns false.

Remarks are loaded lazily through getRemarksPrefs. I want a small public entry that calls it early, probably from application start-up, so the disk read happens before any list needs it. The startup sequence should also call StartupDataLoader.loadUserModel instead of syncUserModel, matching SplashModel. That loader method still needs a look. A test should set currentActivityName to LoginActivity's name, call showSessionInvalid, and assert that no toast appears. For any other name, the toast should still appear.